In JCDEMOActivity.onCreate, the window feature is requested with the bare number 1, so a reader cannot tell that the intent is to hide the title bar. It should say plainly which feature it means and still behave exactly as now, with a fullscreen, title-less window.

In JCDEMOActivity.onCreate I call requestWindowFeature(1) before setting the fullscreen flags. A comment there says window features have to be requested before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so replacing the literal with the platform constant changes nothing at runtime. It only makes the intent readable and easy to search for. Doing it means importing android.view.Window next to the existing WindowManager import. I am leaving the order of calls alone, because the platform throws if a feature request comes after content is added.

This matches the wider cleanup of bare numbers in the project. SDK level checks are moving to Build.VERSION_CODES, and orientation comparisons are moving to Configuration constants. There is no new logic to test here. A quick launch check should confirm that the activity still starts fullscreen with no title bar and does not throw.